The message-center operation API uses different names for the same actions depending on the handler. Some handlers use executeItem/deleteItem, others use onClick/onDelete. Result callbacks are likewise split between onExecuteResult, notifyExecuteResult and notifyClickResult. The read flag is hasRead in some places. The scene message handler should follow one consistent naming scheme so callers and subclasses agree. Its behaviour should not change.

The scene handler overrides executeItem and deleteItem. It reports results through onExecuteResult and onDeleteResult, and it marks the item read with item.hasRead. Handlers across the message center use at least three vocabularies for the same contract. That makes overriding error-prone, because a misnamed method silently becomes an unrelated method unless @Override catches it. The base class is being moved to execute/delete, with notifyExecuteResult/notifyDeleteResult for results, and the item field is becoming isRead. This handler has to follow, or it stops compiling as an override. I am renaming rather than adding aliases in the base class, because aliases would keep the split alive.

The logic itself stays put. A null item reports 0 and returns false. Success is reported with 1 right after the switch request, and event 396 is then logged with type scene. Delete still hands off to the scheduler. Other call sites must be updated too: DeleteSessionTask calls notifyDeleteResult, and the click and menu listeners call MessageOperation.create, execute and delete. Any remaining readers of hasRead probably still need a look. A test should check that execute with null yields result 0 and false. It should also check that a real item ends up with isRead set and the listener receiving 1.